The plan card composable still reads the old field names from its item (kind, highlighted, subtitle, firstDetail, secondDetail), which no longer match what the plan item carries. The card should show each item's group label, a marker for must-do items, its description, and its location and season, so plan cards build and display correctly again.

Right now the content lambda builds the card from thing.kind for the label, thing.highlighted to decide whether Icons2.first is shown, thing.subtitle for the optional second line, and thing.firstDetail plus thing.secondDetail for the joined details. The item the card receives now uses group, mustDo, description, where and season, so these reads no longer line up. The fix is a rename at each read site. I don't want an adapter on the item type for the old names, because the card is the only consumer I'm touching and its meaning maps one to one: group feeds PlaceUi.kindLabel, mustDo picks the icon, description is the subtitle, and where then season are the two details in that order.

Everything around the reads stays as it is: the shouldExecute check on changed, the null and non-null subtitle groups, and the listOfNotNull join with " · " whose empty result becomes null so no blank line is drawn. A test should pin down a few cases. A mustDo item shows the icon. A null description takes the empty-group branch. where alone gives just the location. Both null gives no details line. Both present gives where before season.